The unit schedule item card still reads the schedule item type through the model's old property name, which no longer matches how the model exposes it. The card should read the current property and keep choosing the same layout and icons as before.

Right now `UnitScheduleItemChild` reads `model.scheduleItemTypeValue` in three places. It uses it to pick the plain `UnitItemComponents.competitors` list for non-participant types and `h2hCompetitors` for participant types. It also passes it as `showStartListOrResults`, and compares it with `HeadToHeadType.NOC` to decide `showMatchResultAsTopIcon`. The model probably now exposes the type as `scheduleItemType`, so the card has to follow.

I could keep an alias on the model so the old name still works. That would leave two names for one value, so I'd rather point all three reads at `scheduleItemType`. I still need to confirm that its type supports `isParticipant()`, fits the `showStartListOrResults` parameter, and compares cleanly against `HeadToHeadType.NOC`. Otherwise behaviour could shift silently. Any other call sites using the old name probably need the same update. A test should pin down three things: participant types get the head-to-head layout, non-participant types get the plain list, and NOC hides the top match-result icon.